Density lookups and layout helpers are scattered across several holders. This file reads density from formulas.Dimensions, while other files use display.Screen, app.units.Dimensions and utils.MathUtils. The icon scaling code should read density from the single shared source the rest of the app is moving to, and should call the layout-deferral helper in its extension style, so that pixel sizes stay consistent across screens.

Right now IconScaler sizes the icon drawable from formulas.Dimensions.density. The round icon gets 29 by 29 dp scaled by scaleFactor, and the non-round one gets 32 by 29 dp. It then defers binding by calling whenLaidOut(view, DrawableTextBinder(view, bitmap)) as a plain function. Other files are switching their density reads to app.contracts.TextDirections.density. If this one keeps the old holder, density could come from two places and they might not agree. So I am moving the import and all four density reads to TextDirections. The arithmetic and the roundToInt calls stay exactly as they are, so at density 2 and scale 1 we still get 58x58 for round and 64x58 for non-round. The helper in app.ui probably now has the receiver form view.whenLaidOut(...), matching how marginLayoutParams is now read as a property elsewhere. I still need to check that TextDirections.density is set before this runs, and that no other user of formulas.Dimensions remains. A test should pin the rect sizes for a known density and scale, and should check that the binder runs only after layout.